The theme colours in our Compose UI are read through getter functions such as getBackground4(), getBackground5(), getColorTextPrimary() and getColorPrimaryNew(). Callers across many screens, including the club card details screen, invoke these as calls. We want these colours to read like ordinary theme values, and the call sites should use that form. Colours and behaviour must not change, including which background the bottom filler picks depending on whether the pay button is shown.

Right now ClubCardDetailsScreen calls getBackground4() for the outer Box background and again for the LazyColumn background. The 48dp filler at the end of the list uses getBackground5() when isShowPayButton is true and getBackground4() otherwise. The theme package is probably gaining property-style accessors named background4, background5, colorTextPrimary and colorPrimaryNew. Moving to those means updating the imports and every call site. If the old getters are removed, no call can be left behind or the build breaks.

I'm doing this as a mechanical rename, not as a switch to MaterialTheme.colorScheme or a new local. The theme package already defines these colour slots, and mapping them onto Material roles would be a design change outside this task. The new accessors probably still read composition state, for example isDarkTheme, which the trainer header imports. If so, they are only valid inside composable scope. Every call site here is within a composable, so that holds. The basket spacer returns a composable lambda, and its colour is read inside that lambda, so it is fine too. The comment above the filler names getBackground5(), so I'll update it to match.

Many other files change the same way: the basket spacer, the subscription list, the main header bar with its animateColorAsState targets, the trainer time picker and TotalSingleItem. Other callers in the project still need a search so none are missed. A screenshot test should confirm that light and dark backgrounds are unchanged. It should also check that the filler switches between background5 and background4 based on isShowPayButton.